The game-services mapper keys its events, achievements and leaderboard mappings on raw string literals such as "event-kills", "achievement-chaingun" and "save-data-total-kills". The same strings are retyped in other places that award weapons, read save data and sync events. A typo or rename in any one place silently breaks the mapping: an event stops syncing, or a leaderboard reads the wrong save key, and nothing flags it. I want one shared definition for each event, achievement and save-data key, used everywhere, so that a mismatch cannot go unnoticed.

Right now `GameServicesMapper` fills `map` with literal keys for the kill, death and weapon-pickup events and for the six achievements. Each key maps to the resource id looked up through `ArApplication.getAppContext()`. `leaderboardsMapper` is keyed the other way: the leaderboard resource id is the key and the save-data string is the value. Callers pass the same literals to `getIdForKey`, or compare against them, in the game-services code that hands out weapons for achievements and handles the ignore-signin flag. Nothing ties these copies together, so drift between them is the real risk.

I'll refer to the keys through shared constants instead. Events and achievements live in the services package, next to this mapper, and save-data keys live in a `GameSaveData` holder in the save package, which this file now imports. I considered an enum, but the keys flow through `GameSaveInfo.save/load` and `getIdForKey` as plain strings. String constants keep those signatures unchanged. The constant values have to equal the old literals exactly, because stored save data and existing mappings depend on them. "save-data-most-kills-sr", "save-data-total-kills" and "achievement-boss-kill" in particular must not be "tidied" into different text, and the constant named `ACHIEVEMENT_BOSSKILL` must still carry the hyphenated value.

The same switch is needed everywhere a literal was repeated. In the services class that covers the achievement-to-weapon checks and the ignore-signin flag. The spawner uses `GameAchievements`, and the activity now compares against `GameServices.RC_SIGN_IN` instead of 9001. I'll search for any remaining literals. A test should check that each constant's value matches the old string and that `getIdForKey` resolves every event and achievement constant to a non-null id. It should also check that both leaderboard ids map to the expected save-data keys.